TransactionsFetchCallback no longer fits the shared callback contract that the rest of the provider code now uses. The callback types live in the consolidated `callbacks` package. Network responses come through `NetworkInterface.ResponseCallback`. The task callback signals that it has finished rather than that it succeeded. Analytics reporting goes through a different entry point.

This class should line up with its sibling StatsFetchCallback so that it builds and plugs into the network layer again. Its observable behaviour towards listeners, analytics and the task callback must stay exactly the same.

Right now the class imports ResultCallback from app.callback and implements NetworkInterface.NetworkCallback. It ends the task with this.callback.onSuccess() in three places: when the failure counter reaches 2 or more, after the response is handled, and in the catch block after a parse failure. It reports exceptions through Analytics.Companion.reportException$default, both for a bad transaction timestamp and for a failed parse.

The sibling providers have moved to callbacks.ResultCallback, NetworkInterface.ResponseCallback and a completion method named onComplete, so this class is simply out of step with them. The name onComplete is also more honest. The existing comments already admit that the task "still ends with success" after errors, which means the callback really marks completion, not success.

I could wrap the old interface in an adapter, but that would keep two vocabularies alive for the same thing. Renaming in place matches what StatsFetchCallback and the pool providers do. The analytics call moves to Analytics.DefaultImpls, as in StatsFetchCallback. I still need to check that it has the same signature, so the arguments (service, null, exception, 1, null) carry over unchanged.

Nothing else in the logic should move. The threshold stays at failures.incrementAndGet() >= 2. On that second failure the task completes before transactionsListener.onError. In the catch block the order is reversed: onError first, then onComplete. A bad timestamp still falls back to StatsDb.Companion.getNoDataLong(). Other implementors and callers of the old callback names probably need the same treatment; the ones I can't see still need a look.

A test should pin down three things. A second error calls onComplete exactly once and onError exactly once. A successful response calls onComplete exactly once after the listener is notified. A parse failure reports to analytics, calls onError, and then calls onComplete exactly once.